The app does not notice when the device's network connection changes, so parts of the assistant that depend on connectivity cannot react when the device goes offline or comes back online. The app should listen for connectivity changes from startup, for the whole time its process is alive, and not only while a particular screen is open.

Today the Application's onCreate only builds the greenDAO setup. It puts a DaoConfig for D_APP_DATADao into the config map, creates a DaoSession with IdentityScopeType.Session, and passes it to D_APP_DATAController. Nothing here listens for network changes, so there is no place where a connectivity change arrives. I plan to register a receiver in the Application right after the database init, using an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. A receiver registered against the application context lives as long as the process, so I don't need to pair it with an unregister in an activity. I prefer this over registering in each activity, which would miss changes between screens and would leak if onPause or onDestroy forgot to unregister. Declaring the action in the manifest is probably not an option, because newer Android versions no longer deliver CONNECTIVITY_ACTION to manifest receivers.

The receiver class itself, NetBroadcastReceiver in the net package, is new. It has to read the current connection state and pass it on to whatever consumes it; how it does that still needs designing. The manifest probably needs ACCESS_NETWORK_STATE. The receiver also gets one sticky broadcast as soon as it is registered, so it should cope with a first callback that is not a real change. A test should check that toggling connectivity reaches the receiver without any activity open.